Some older purchase screens still build the coin card list the old way: they pass a row layout and their own list of PurchaseEntity, and they expect item clicks as a position through a BaseQuickAdapter-style click listener. BuyCoinCardAdapter now only works through an owning fragment, so those screens cannot use it. Make the card adapter usable from them again without changing how the fragment-based screens behave.

Today BuyCoinCardAdapter is built with a fragment, and onItemClicked always hands the clicked PurchaseEntity to fragment.onItemClick. The older screens hold their own list, change it themselves and call notify, and they listen through BaseQuickAdapter.OnItemClickListener with a position. I will add a constructor that takes a layout id and the caller's list. It passes App.mContext to the RecyclerAdapter base and assigns that list to mData, not a copy, so the caller's own edits and notifies are seen. I will also add setOnItemClickListener. When a listener is set, onItemClicked reports mData.indexOf(entity) with the row view and a null adapter, then returns. Otherwise it goes to the fragment as before, so the fragment path does not change. BuyCoinAdapter needs the same change so both purchase lists behave alike.

Some edge cases. Listeners must not touch the adapter argument, since it is null. indexOf returns the first equal item, and -1 if the entity has left the list. No fragment is set through the new constructor, so screens built that way have to register a listener. Tests should check that the reported position matches the clicked row, and that the fragment gets the click when no listener is set.